The loading dialog in BaseActivity points at its custom view through a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated, which can show the wrong layout or crash. The loading spinner should always use its intended loading layout.

Right now showLoading builds a MaterialDialog with customView(2130968639, true). That literal is a generated resource id. It is only valid for one particular build of the resource table, and nothing ties it to a real layout name. As soon as layouts are added or reordered, the number can point at some other layout or at nothing, and the failure only shows up at runtime when the dialog opens. The fix is to refer to the layout symbolically, via R.layout.dialog_loading, and import com.m2x.picsearch.R so it resolves.

I need to check that a layout named dialog_loading actually exists in the resources, probably with the spinner view the dialog expects. If it doesn't, it has to be created so the reference compiles. Other hard-coded ids in the project are worth a search too. The rest of showLoading stays as it is, including cancelable(false) and the transparent window background. A quick check should confirm that the dialog inflates the loading layout.